The push test classes for location nudges, nudge rules and Firebase push each repeat the same per-test start-up and reset, and the helpers live inside the Firebase push test class that the others borrow from. One shared, central set-up for all of them is wanted, so the three stay in step.

Today NudgeLocationTest has its own @Before that assigns FirebasePushTest.app from FirebasePushTest.start(), and an @After that calls FirebasePushTest.stop(). NudgeRulesTest does the same. So one test class owns the static app, the start-up that signs in, initializes Firebase's default app and marks the process as cached, and the reset that clears Firebase instances, token-dealer tokens, NudgeContext.context and the server. The other classes depend on another test's internals. I move the static app, start(), stop() and the @Before/@After into an abstract base class. FirebasePushTest and the two nudge tests extend it. I prefer this to a JUnit rule because each class only needs to change what it extends.

In this file I drop the static import of app and the JUnit Before/After imports. Test bodies that use app still compile because they inherit the static field. The import of nudgePrefs stays pointing at FirebasePushTest. Behavior should not change, so the existing tests are the check: each one still starts with a fresh NudgeContext and the process in the background, and leaves no Firebase app or token behind for the next test.